The command-line entry point has fallen behind the reworked settings and synthesis code. It still uses the old way of reading and comparing settings, calls a trajectory method that has since been renamed, and catches a parse exception that parsing may no longer throw. The tool's start-up path has to work again with the current settings object and synthesizer interface. Help, version and docs requests, model parsing, every synthesis mode and the simulation and log steps should behave as before. The FDR format request should be recognised like every other output format.

Right now the starter reads every option through settings.getSetting(...) and checks output formats with settings.isSetTo(ModelConstants.OUT_FORMAT, ...). The DocGenerator paths in the test-model branch go through DocGenerator.options.getSetting(...). The settings class now hands out one instance through Settings.getInstance(). The base synthesizer compares formats with options.isSettingEqual(...) and its abstract entry point is synthesize() rather than generate(). So the starter is calling names that the reworked code probably no longer offers. I'll use get(...) for reads and isSettingEqual(...) for format checks everywhere: help, version and gendocs, MODEL, LOG_LEVEL, the CMD_MODEL, CMD_SYNTH, CMD_SIM and CMD_LOGS switches, CTR_DESIGN, OUT_FILE and MDL_SIMLENGTH. The casts stay the same, because ModelConstants still gives the same value types: Boolean for the switches, File for MODEL and OUT_FILE, Strings for the command modes.

I could keep thin wrappers on the settings side named after the old methods, so this file would stay untouched. I'd rather not. The synthesizers already use the new names, and two spellings of the same query would drift apart. Renaming at the call sites keeps the whole code base on one vocabulary.

The FDR branch needs more than a rename. It compares OUT_FORMAT against the string "fdr", while every other branch compares against an ExportType constant. ModelConstants defaults OUT_FORMAT to ExportType.DOT and restricts it to ExportType.values(), so the stored value is an enum. Comparing it with a string probably never matches, so a user asking for FDR falls through to a different outcome instead of getting the "Synthesis for FDR currently not supported." message. I'll compare against ExportType.FDR. I still need to confirm that constant exists in ExportType and that the FDR option value parses to it.

In the trajectory branch, TrajectoryGenerator is called through convertTrajectory(). Since synthesizers now share synthesize() as their entry point, I'll call that and pass the result to docgen.writeOutput. I must check that TrajectoryGenerator's synthesize() returns the same map shape writeOutput consumed before, and that TIKZ output is still produced. In the parse block, PhaseException is caught together with IllegalCallerException, IOException and NullPointerException. If ConfigLoader.parse() and checkVersion() no longer declare it, a multi-catch naming an unthrown checked exception will not compile, so it goes. NullPointerException stays in the catch, because a missing MODEL setting must still end with exit status 1. The catch body still logs both severe messages and exits as before. Before dropping it, I need to confirm that nothing reachable from parse still throws PhaseException.

I'm also making the static settings and model fields public, probably because other parts of the tool need to reach the parsed model and the active settings after start-up. That widens access to mutable static state. I'll check which callers actually need it and make sure nothing reassigns the fields after step (2).

Tests should pin down the following. The help, version and gendocs switches print to standard output and exit 0. A missing model file exits 1. Asking for FDR controller synthesis logs the "not supported" message. PRISM, EVOCHECKER and PDTMCALLDPS still route to their generators. PDTMCALLDPS with a non-"turn-based" design logs the error and produces no output. TIKZ trajectory output is written through synthesize(). The test-model run still writes the .dot, .fsm, .state, .in and .out files next to OUT_FILE.